The carousel smooth scroller's snapping mode (mode 1) still takes the project's own scrolling.SnapAligner as its owner. Snapping should go through androidx's SnapHelper type instead, so carousel scrolling and its test share one snap abstraction rather than a separate parallel one.

Right now, when mode is 1, CarouselSmoothScroller.onTargetViewFound casts owner to SnapAligner. It calls distanceToSnap with the layout manager of that owner's recyclerView and the target view, then takes dx and dy from the result. The class comment and the mode field comment also name SnapAligner. In the test, distanceToSnap is stubbed on an anonymous SnapAligner that returns {30, -400}. I could keep SnapAligner and adapt it to SnapHelper, but that leaves two types for the same job. Instead I am retyping the cast, the comments and the imports to androidx.recyclerview.widget.SnapHelper.

I still need to check that the SnapHelper in use exposes the members this code relies on: an overridable distanceToSnap(LayoutManager, View) and an accessible recyclerView. Every caller that builds a mode-1 scroller must now pass a SnapHelper. Any other owner fails the cast at runtime, since owner is declared as Object and the compiler cannot reject the cast. Mode 0 and the default branches do not touch this type. The test only switches the stub's type. It should still confirm that the stubbed distances become the dx and dy used in the action.